An alert dialog that is built from string resource ids shows the wrong text. Its title, message and buttons come out as the bare numeric ids instead of the words they stand for. A dialog built from resource ids should show the same text as one built from plain strings, because users cannot understand the numbers.

The int constructors of CustomAlertDialog, both the three-id and the four-id one, store the ids using String.valueOf on each id. The title, message and button labels therefore become decimal resource numbers. The String constructors are fine, so only the id path is broken. I will resolve each id through context.getString in both int constructors. I don't want to keep the ids and resolve them later in createDialog, because the existing fields are Strings and everything downstream already treats them that way. Resolving the ids at construction keeps one code path for both kinds of input. Callers that pass ids which are not string resources would then throw, which is probably correct, but the call sites still need a look.

In MainTest I already get the force-update dialog from ShadowDialog. The test should build the same dialog from R.string.app_name, R.string.ywm_message_for_force_update, R.string.confirm and R.string.cancel. It should then check that the title and negative button text match that dialog, and that the message equals the resolved string. It should dismiss its own dialog before clicking cancel on the original, so that the rest of the flow is not disturbed.